The summary screen and the product list screen, both routed through ScreenContentRouter, are still wired to the older ScannerViewModel in the `viewmodel` package and its ScanResult banner type. The rest of the app now runs on the ScannerViewModel in `app.data.query`, whose state is exposed as kotlinx StateFlows with different field names and a ConnectionState type. The two screens need to read from that view model: scanning and connection status, the connected device's name and IP, the processed-barcode count, scan history, products, suppliers and the enabled flag. This keeps the screens consistent with the supplier list and returns routes, which already use it.

The router has two branches selected by caseId. In both, it collects several flows from the view model through u0.d_2.v and passes their values to a composable. The first branch builds ScanComposablesKt.ScanSummaryCard. It reads serviceRunning, cameraEnabled, bannerState, selectedTab and scanHistory, and takes a title and subtitle from a nullable ScanResult. The second branch builds ProductComposables.ProductListScreen from products, suppliers and isLoading. All of these names belong to the old `viewmodel.ScannerViewModel`, so the router ties these two screens to a view model the rest of the app is moving away from.

The new ScannerViewModel exposes its state under other names. There are scanning and connected booleans, selectedProduct, and barcodesCount, a MutableStateFlow<Integer> the service's CONNECTION_STATUS broadcasts feed. It also has scanHistory, lookupResult, searchQuery and enabled. These names do not clearly describe what they hold, so I map each one by the type and role it carries. I don't go by the label. The sibling code helps pin down the list mapping. ListScreenContent already passes searchQuery to supplierList, and the returns route passes lookupResult as products and searchQuery as suppliers next to filterQuery for returns. So products comes from lookupResult and suppliers from searchQuery. For the loading flag, enabled is a StateFlow<Boolean>, which matches the Boolean the product list expects. For the card, running comes from scanning, enabled from connected, the count from barcodesCount, and the banner value from selectedProduct. The banner value is now a ConnectionState, so the title is its name and the subtitle is its ip.

I could add alias properties on the new view model that keep the old names. That would grow the view model's surface for one caller and hide the real meaning of each flow. Editing the router to read the new fields directly keeps it in line with ListScreenContent and the returns route. The router also switches its declared interface from l5.g_2 to l5.ComposableFunction4, as ListScreenContent does. The returns route still implements l5.g_2, so I need to check how those two types relate and that the NavHost accepts both. All the action objects stay as they are: the ScannerActionHandler case ids, ViewModelActions, OpenCameraScannerAction and LaunchDispatchAction. The same goes for the changed flags 262144 and 72.

For edge cases, selectedProduct can be null when nothing is connected. Both the title and the ip have to be null-guarded separately, and that is why the value is read twice. The running and enabled values are unboxed with booleanValue(), so scanning and connected must always hold a non-null Boolean. That is worth checking against their initial values in the view model. The enabled value goes to the product list boxed, so a null there would not crash the router itself. barcodesCount is read through Number.intValue(), which works for the Integer flow. The lookupResult and searchQuery values are cast to List, so I should confirm that they emit lists and not query strings, despite the name searchQuery.

Other callers of the old view model need the same treatment. ListScreenContent already has it, and the returns route is set up separately. Anything else that still imports `viewmodel.ScannerViewModel` or ScanResult probably has to be found and moved over before the old types can go.

A test should give the router a view model with known flow values and check what reaches ScanSummaryCard. It should cover the running and enabled flags, the name and ip taken from a ConnectionState, a null ConnectionState giving null title and subtitle, the barcode count, and the history list. On the product side, it should check that lookupResult, searchQuery and enabled reach ProductListScreen in that order, and that the handler case ids stay 1, 2 and 3.